Code across the chat, messaging and PBX transcript screens calls string checks through a helper class with the unclear name StringUtils3. These calls should go through the project's main string utility class, so the codebase uses one consistently named helper for empty checks and JID comparisons.

In the participants adapter, two calls depend on StringUtils3. One is the `isSameString` check that finds a buddy's position by matching JIDs. The other is the `isEmpty` guard in the bind path, which skips rows whose item is null or whose JID is empty. The same helper is used in the same way in the message parser, the live transcript adapter and the chat session helper. I want every caller to use StringUtils instead, so only one helper name remains for these checks.

The behaviour has to stay exactly the same. I still need to confirm that StringUtils offers `isSameString`, `isEmpty` and `isEmptyOrNull` with the same null handling, in particular what `isSameString` returns when both values are null. I also need to check the imports in each touched file. Existing tests for JID matching and the empty-JID skip in binding should pass without any change.